The request setup in LoadObject passes a bare 1.0f backoff multiplier to each Volley retry policy. A reader cannot tell whether that value is deliberate or just matches the library default. I want these calls to state the multiplier through the library's own named default, so the intent is readable. This is part of a wider pass that replaces bare literals with named constants, and it should not change request behaviour.

Three requests get a DefaultRetryPolicy: loadObjDataRequest and eventDataRequest use a 20000 ms timeout with a retry count of -1, and updateObjDataRequest uses 0, 0. All three pass 1.0f as the backoff multiplier. The literal says nothing about why it was chosen. Most of the other changes in this pass do the same kind of thing: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.TIRAMISU instead of 33, View.VISIBLE instead of reaching the constant through an instance. So I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here. A local constant of my own would only repeat a value the library already names.

I leave the timeouts and retry counts alone. This is a readability change, not a change to retry behaviour, and each comment still describes its own policy. The one thing I need to confirm is that DEFAULT_BACKOFF_MULT really equals 1.0 in the Volley version we build against. It probably does, and the comment above loadObjDataRequest still says "a backoff multiplier of 1.0". If it differs, behaviour changes and that comment would need fixing. A test can read each request's retry policy and check that the backoff multiplier, timeout and retry count are the same as before.